When the game submits a score or shares a status several times in quick succession, the value that reaches Facebook or the Google leaderboard can be wrong. A later call's score, title or message can replace an earlier one before the earlier call runs. Each submission or share should use exactly the values it was called with.

Each of these static entry points copies its arguments into fields on m_pthis (str, title, message), then posts a Runnable to the UI thread. The Runnable, or the code that builds the GoogleShare intent, reads those fields back later. The fields are shared, so a second call that lands before the first Runnable runs overwrites them. The first submission then sends the second score, or the first share posts the second title and message. The timing gap between the calling thread and runOnUiThread is the cause.

I'll have the deferred code use the method parameters score, title and message directly, so each Runnable captures its own values. I considered copying the fields into locals, but reading the parameters is simpler. The capture needs the parameters to be final or effectively final, so I need to check the signatures against the Java level the project compiles with. I'll leave the field assignments and the Log.e that reads m_pthis.title in place, since other code may still rely on them. Integer.parseInt still throws on a non-numeric score, as it does now.

A test should make two back-to-back calls before the UI looper runs, then assert that each submission and share carries its own value.